The coroutine body classes, starting with InitialLoadEffect, still type their continuation and scope parameters with opaque types like n4.d_2 and G4.y_2. Readers cannot tell what these signatures mean. We want them expressed with the standard Kotlin coroutine types, so the code reads clearly and stays consistent with the other coroutine classes being updated.

InitialLoadEffect extends p4.i_2 and implements v4.e_2. Its constructor, its create override and the casts in invoke all use n4.d_2 for the continuation and G4.y_2 for the scope. invoke builds a fresh instance through create, calls invokeSuspend with the unit value j4.x_2.a, and returns that unit no matter what invokeSuspend gives back. That behaviour stays as it is. Only the types need to change: kotlin.coroutines.Continuation for the continuation and kotlinx.coroutines.CoroutineScope for the scope. The same change goes to the sibling classes, such as LoadRevisionCoroutine, BackupFileWriter and the LoadIfEmpty and Reload variants.

I am only renaming parameter types, so the safe route is a mechanical swap. I use fully qualified names here, the way this file already writes p4.i_2, rather than adding imports. The catch is compilation. The create override and the super(2, continuation) call only line up if p4.i_2 declares the same Continuation type, so the base class signatures probably need the same change and I should check them. A test should confirm that invoke still returns unit and that create still returns a new instance holding the same viewModel.